On the selected-forecast screen, tapping the back button several times quickly sends several back presses, which can close more than this screen. Also, when the risk chart's contribution data fails to parse (for example, a pollutant is missing), the chart should show no data rather than a partial or misleading drawing.

The back button's click listener starts a worker thread that injects a back key through Instrumentation.sendKeyDownUpSync. Every tap starts another thread, so repeated taps inject repeated back keys before the activity finishes. Disabling the clicked view at the top of onClick is the simplest guard, and the same guard probably belongs on the other screens that inject a back key this way. A debounce timestamp would also work, but disabling the view needs no state and shows the user the button is spent. The activity is finishing anyway, so the button never needs re-enabling.

In showRiskData, the catch block logs the JSON error and then falls through into the stacked-total code, which draws from maps that may be half filled. Returning from the catch leaves the chart without data. I'll update the doc comment to match.

A test should check that a rapid double tap yields one back event. It should also check that malformed contribution JSON leaves the chart empty.